The brand list's image loading is written against unclear short names (c_2, j_2.a, and chained calls like g, d, i0, J0) rather than Glide's public API. It should read and build like the other adapters that load product images through the library's named methods, keeping the same behaviour.

Right now the brand thumbnail is loaded with a chain whose names are unclear. It starts at c_2.t(context), passes the URL to w, passes j_2.a to g, then calls d and i0 with the notfound_cat drawable, and ends with J0 on brandImage. Nothing in these names says what each step does. The other adapters that change together with this one (ItemsAdapter, SimilarItemsAdapter2, OfferAdapter) use the same pattern. There the chain reads as load, a disk cache strategy, a centre crop, a placeholder and error drawable, then into. So I read t as with, w as load, g(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), d as centerCrop, i0 as placeholder and J0 as into. That mapping is probably right, but I'll confirm it against the library.

I'll switch the imports to Glide and DiskCacheStrategy and rewrite the single call with those names. I'll keep the "_thumbnail" suffix and the placeholder exactly as they are. The other adapters also set an error drawable, but this call never set one, so I won't add it here; Glide already shows the placeholder when a load fails. A test should check that a bound brand asks for featured_image plus "_thumbnail", shows notfound_cat while loading, and applies centre crop with full disk caching.